The armour test checks that every armour item's texture exists under the mod's assets. It never checks that those assets sit in a resource pack the game accepts. If the pack metadata next to the assets is missing, or declares the wrong pack format, the game can reject or flag the pack, and the textures won't load in play even though the test passes. The test should confirm that the resource root holding the armour textures carries pack metadata declaring pack format 5.

Right now armourReadsItsMaterialForItsOwnSlotAndNamesATextureOfTheMod walks ForgeRegistries.ITEMS. For each ArmorItem it builds a ResourceLocation from getArmorTexture and checks the path ends in _layer_1.png, or _layer_2.png for legs. It then asserts that the class loader can resolve "assets/<namespace>/<path>", and counts 60 pieces. That proves the files are on the classpath. It says nothing about whether the resource root they live in is a valid pack. A missing or stale pack.mcmeta would go unnoticed.

I want to read pack.mcmeta from the same root the textures resolve from, not from wherever getResource("pack.mcmeta") lands first. On a test classpath several jars may carry a pack.mcmeta, and Minecraft's own resources could shadow the mod's. So I keep the URL returned for each texture and strip the known asset suffix from its string form to get the root. That works the same for a directory URL and a jar: URL. I then append "pack.mcmeta" and open it with new URL(...).openStream(). The last armour piece's root is the one used. If roots differ across mods, that picks one arbitrarily, but the loop already requires at least one match because pieces must equal 60. The method now declares throws Exception, and I need imports for URL and Scanner.

I read the file whole with a Scanner using the \A delimiter and UTF-8, and strip all whitespace. Then I assert it contains "pack_format":5. That way formatting and indentation don't matter, but the format number is pinned. I'm not parsing the JSON fully. A substring check is enough to catch a wrong or missing format, though it would also accept something like 50. Try-with-resources closes the stream.